When a pilot flies a burst hot air balloon down to the ground, the crash should hurt the pilot in proportion to how fast it came down, drop the wreck's items, and leave the pilot unseated. On a server, where the pilot's client moves the balloon, the landing currently does not register the descent speed properly, so the crash damage comes out wrong. The climb readout on the HUD and the "slow enough to step out" check rely on the same speed and should also be correct while the client is flying. All of this should match what happens when the balloon moves itself.

Today the server's tick records the vertical speed for crash damage as getY() minus yo whenever this instance is not authoritative. canStepOut compares the position against xo and zo, and the client HUD derives its drift and climb rate the same way. All three assume the old position marks where the balloon stood one tick ago. When the pilot's client drives the balloon, that assumption probably breaks: the moves arrive between server ticks, and the old position may no longer be the last tick's spot, so the difference can be much smaller than the real movement. There is a second problem too. The move that reaches the ground is cut short by the ground, so even an accurate delta on that final tick understates how fast the wreck was falling.

My plan is to remember the position the server saw at its previous tick and take the change since then as this tick's movement. lastVy only updates while the balloon is off the ground, so the landing tick keeps the speed from before the cut-short move. A helper, tickMove, returns a value that depends on who moves the balloon. On the instance that moves itself, it returns the delta movement left by the last fly(). On the server copy driven by a client, it returns the server-side change. On a client that only watches, it falls back to position minus the old position. I prefer a separately kept snapshot over changing how xo and yo are set, because the interpolation and rendering code probably depends on those values.

canStepOut and the HUD's acceleration and climb calculations should switch to tickMove so they all share one notion of a tick's movement. On the first tick nothing has been recorded yet, so the movement counts as zero.

The new test should seat the pilot and lift the balloon 20.3 blocks through client moves, then tear it with three hits of 20 damage while the riders stay aboard. After that, the pilot's moves bring it down at 0.5 blocks per tick, and the final move is clamped to the ground. The test should assert that the pilot is dismounted, that health drops by about 7.15 (within 0.1), and that items lie near the wreck. The existing tests call handleMoveVehicle with a velocity argument, which I still need to check against its current signature. The console test should also confirm that a climb above 1 m/s appears on the HUD.